The More screen's profile block no longer builds after the user model changed. The model now exposes plain properties (`useridx`, `defaultProfilePhotoKey`, `editedName`, `username`, `isActive`, `isDropOut`, `userId`) where it used to have getter methods, and the profile click callback has to match the callback type that `MoreProfile` expects now. The profile card should look and behave exactly as it does today.

Inside `profileFlow.update`, `MoreViewModel` reads the user through getter calls such as `getUseridx()`, `getProfileKey()`, `getEditedName()` and `isDropOut()`. It builds `onClick` as a Kotlin lambda that calls `handleProfileClickedEvent`. The user type has changed to expose properties, and the profile key is now `defaultProfilePhotoKey`, so these calls probably fail to compile. `MoreProfile` probably takes a `ValueProvider<EmptyResult>` for its click handler now, and that still needs a look. I'll switch each getter to its property. I'll wrap the click in `ValueProvider<EmptyResult>` that calls `handleProfileClickedEvent(user.useridx)` and returns `EmptyResult.INSTANCE`. I won't add an adapter layer that keeps the old getters, because that would only hide the model change.

The naming rules must not move. Drop-out is checked first and shows `R.string.noname`. Only an explicit `isActive == false` shows `dontalk_account_inactive`, and a null counts as active. Otherwise the name falls back from `editedName` to `username` to an empty string, and `userId` still falls back to an empty string. Other callers of the old getters elsewhere probably need the same update. A test should pin down each naming branch, including a null `isActive`. It should also check that calling the provider fires `handleProfileClickedEvent` with the right `useridx`.